When the app calls stop with a cause such as TERMINATED_BY_APP, the stop it reports afterwards does not carry that cause. The reported cause is whatever an earlier "end" event left behind, so the analytics show the wrong reason. Two related defects sit in the same adapter. The user type is included in the login attributes based on whether the app ID is set, not on whether a user type exists. Frame-drop counts can be lost between heartbeats. Each of these produces wrong reports, and all three should be fixed.

Right now `stop(EndCause cause)` only forwards `playbackStopRequestedWithStreamHandle(streamHandle)` and drops `cause` entirely. The player's own "stop" event arrives later through the event handler. That handler reports `playbackStoppedWithStreamHandle` with END_OF_ASSET when `cat` is "end", and otherwise with `mEndCause`. The only thing that sets `mEndCause` is an earlier "end" event. So a cause the app passes to stop never reaches the stopped report. The simplest fix that fits the existing design is to store `cause` into `mEndCause` inside `stop`. The "stop" branch already reads that field, so no new plumbing is needed. A "cat" of "end" still forces END_OF_ASSET, which is still correct for a natural finish. I'll update the comment on that branch so it names stop(cause) as a second source for `mEndCause`. I should probably check whether the session reset after "stop" clears `mEndCause`, so that one session's cause doesn't leak into the next.

The login attributes have a copy-paste slip. The guard tests `APP_ID != null` but then puts `USER_TYPE`. If the app ID is set and the user type isn't, a null value goes into the map. If the user type is set and the app ID isn't, the user type is silently dropped. The guard should test `USER_TYPE` itself.

The frame-drop counter is a plain int. The event handler increments it on every "frdrp" event. The heartbeat reads it into the `playbackProgressWithStreamHandle` call and then sets it to 0 as a separate step. The heartbeat probably runs on a `Timer` thread, separate from the thread delivering player events. If so, an increment landing between the read and the reset is lost, and the int has no visibility guarantee across threads either. I could wrap both sites in the existing `ReentrantLock`, but that is heavier than one counter needs. An `AtomicInteger` does it more cleanly: `incrementAndGet` on the event side, and `getAndSet(0)` on the heartbeat side. The read and the reset then become a single atomic step, and the per-event FRAME_LOSS error report stays as it is. I'm leaving the arithmetic around the drop count as it is and only changing how the count is read and reset.

The test that already calls `stop` should pass TERMINATED_BY_APP instead of TERMINATED_BY_USER. TERMINATED_BY_USER could be confused with a value derived from the event's category. Then it should feed a "stop" event whose `cat` is "user", not "end", and wait for `playbackStoppedWithStreamHandle` to report TERMINATED_BY_APP. That pins down that the app's cause wins over the default when the category isn't "end". It would also be worth covering the "end" override still producing END_OF_ASSET after a stop(cause).

For the other two fixes, a login-attribute check could assert that USER_TYPE is present exactly when it's set, independent of APP_ID. The frame-drop race is hard to test deterministically. A heartbeat test can at least confirm that the count resets after each report.